In RisabTableModel.getInstance, the names are misleading. The parameter is called sideName, but it actually holds a memory name such as SYSRAM1 or RETRAM. The local variable is named RisabInterface, which looks like the interface the class implements rather than a model instance. This makes the factory harder to read and maintain. The names should match what they hold, and behaviour should not change.

Right now getInstance switches on a string called sideName and assigns a new per-memory table model to a local called RisabInterface. The cases are SYSRAM1, SYSRAM2, SRAM1, SRAM2, RETRAM and VDERAM. It then stores the result of createData in the static data field and returns the model. The doc comment already calls the argument a memory name. The local's capitalised name collides visually with the RisabInterface type in the class declaration, so a reader can mistake it for a static call or a type reference. I am renaming the parameter to memoryName and the local to model. The alternative of restructuring the switch, for example returning directly from each case, would alter control flow around the shared createData call, so I am keeping it as a pure rename.

Behaviour stays the same. An unknown name still leaves model null, and createData still throws NullPointerException, as the comment documents. I am deliberately not touching that here. The related renames in RisabMainPanel (mcuInternalName) and RisabTable (rifIP, ownersComboBox, newValue) belong to the same cleanup. Callers pass the argument by position, so they are unaffected. Existing tests that build each memory's model and check the returned class and data should pass unchanged.